The legal notice dialog in the distributor history screen enables text justification through the raw numbers 26 and 1, explained only by a comment. Readers have to trust that comment to know what those numbers mean. The check and the call should state their meaning directly, with behaviour unchanged.

Today the dialog setup looks up tvTextoAvisoLegal. When Build.VERSION.SDK_INT is at least 26, it calls setJustificationMode(1). A comment says 26 is where justification starts and that 1 is Layout.JUSTIFICATION_MODE_INTER_WORD. The code works, but its meaning lives in the comment rather than in the code, and the comment can drift. I'll compare against Build.VERSION_CODES.O and pass Layout.JUSTIFICATION_MODE_INTER_WORD. That needs an import of android.text.Layout. The comment shrinks to the API 26 note.

I'm keeping the version guard and not just raising minSdk or dropping the call. Older devices should still open the dialog without justified text, as they do now. Behaviour on both sides of the threshold stays the same, so there's little to test. If anything, a check that on API 26 and up the TextView's justification mode equals JUSTIFICATION_MODE_INTER_WORD would pin it down. Below 26 the call must not be made.